The label editor helper, like many other classes in the app, turns dp values into pixels through a utility class called I0_2 with a method b. Those names say nothing, so a reader of the excel sticker height or the image sticker scale cannot tell that a density conversion is happening. The code should use the library's descriptively named size utility for dp-to-pixel conversion, with the comments updated to match. Every numeric result must stay exactly the same so that sticker sizes and scaling do not change.

Today this class imports com.blankj.utilcode.util.I0_2 and calls I0_2.b three times. The first place sizes the excel sticker: the row height is I0_2.b(28f) times excelBean.getRowY(), less I0_2.b(2). The second computes an extra scale for the image sticker: I0_2.b(60f) divided by the view height, applied by postScale around the origin. The comments around both repeat I0_2.b, so even they don't explain what the value means. From the context, b is almost certainly a dp-to-px conversion. Other places in the project use b for dimensions and I0_2.i for a text size. That fits the blankj SizeUtils pair dp2px and sp2px.

The fix is to import SizeUtils and call SizeUtils.dp2px with the same arguments. I keep the expressions unchanged: the int multiply and subtract for rowY, and the float cast before the division for k2ScaleRatio. That way rounding behaves as before. I could wrap the conversion in a local helper or define constants for 28, 2 and 60 dp, but that adds new surface area. Calling the library's named method directly keeps the change mechanical and matches how the rest of the codebase is being moved. The comments need the same renaming so they don't keep naming the old class.

The same I0_2 → SizeUtils swap is needed wherever I0_2 appears, and the sibling names E0_2, e0_2, u0_2 and x_2 should map to ScreenUtils, ObjectUtils, ResourceUtils and ColorUtils. Before removing the old class I still need to check for any remaining callers. A test should pin down that the excel sticker height and the image sticker scale ratio come out the same for a given density as before.